The quote editor screen no longer builds against the rest of the app. It imports helper classes and networking and image-loading types that do not match what the other screens and panels now use. It implements callback interfaces under names the option panels no longer declare. Its fragment-swapping and colour-picker setup calls are single-letter methods whose meaning is unclear. The editor should compile and behave as before: panels switch, callbacks arrive, the custom colour dialog opens, and saved or cropped images are handed over. It should use the standard library calls and the panels' current callback names, so the code is readable and maintainable.

Right now AddQuotesActivity pulls Response, StringRequest, Volley, VolleyError and Glide from the `unnamed` package, next to helpers such as ApiKeyProvider, BitmapHolder, QuoteItem and QuoteItemFactory. It implements listener interfaces on ColorFragment, FontFragment, TextFragment and WallpaperFragment, with overrides like onWallpapersLoaded, onCustomColorRequested, onOpacityChanged, onGravityChanged and onTextSizeIncreased. Every panel swap goes through `ft.a(...)` and `ft.b()`. The colour picker is configured with a chain of `.c`, `.a` and `.b` calls, and nobody can tell what those set without looking them up.

The problem is that the code around this activity has moved on. ColorTemplateFragment now calls `customColorCallback.onCustomColorClicked()` and `colorListener.onColorSelected(...)`. ImageTemplateFragment and MainActivity now build requests with the real Volley StringRequest, Response.Listener and Response.ErrorListener, and they read the key through ApiSecretStore. The activity still names the old types and callbacks, so it can't satisfy the interfaces the panels cast to. So I need to realign it with what the panels declare and with the actual Volley and Glide packages.

I'll import the library types from com.android.volley and com.bumptech.glide directly instead of keeping wrappers, because the sibling classes already do that and a second layer would only hide the real API. For the panels I'll use FragmentTransaction's `replace` and `commit`. The frame_add_quotes container is meant to show one panel at a time as the user taps colour, text, font or image, so replace is the behaviour I want. For the picker I'll use the named builder setters: custom dialog type, dialog id 0, presets off, initial colour `#302e2f`, alpha slider off. That way the intent is visible where the dialog is opened.

Most overrides only get renamed. The interfaces they belong to also move, so I have to map each one carefully. Alignment, underline and line spacing now come from TextStyleFragment. Increase, decrease and text size come from FontFragment. Image selection and the seek bar come from ImageTemplateFragment. The bodies stay as they are. The seek-bar handler still maps 0–255 onto alpha by dividing by 255.0f. Size still steps by 1 between the limits of 4 and 200. The first-load check on firstBackgroundLoad still runs in the image callback. The item model becomes OverlayConfig, built by OverlayBuilder.buildOverlay. Its position setters are now named setMarginLeft and setMarginTop, and they are still fed from the container's getX and getY on release. In the colour case 4 branch the accessor becomes getResizeButton. I should check that this really returns the overlay image the tint is meant for, and not a control handle.

A few things depend on other code. BitmapHolder becomes ImageCache, so the share path that stores JPEG bytes and the crop result for request 10, which reads the wallpaper bitmap, must use the same holder as the crop screen. I still need to look at that screen. The ApiSecretStore call in fetchCategoryQuotes has to match the signature the fragment uses. The build probably needs Volley and Glide declared as dependencies, if they aren't already. ImageTemplateFragment is still constructed with the "Life Lessons Quotes" category, both at startup and from the image button.

For testing, the first check is that the activity compiles against the current panels. Beyond that, I want to confirm that repeated button taps leave exactly one panel in the frame. Tapping a swatch should tint the selected item's text, and the custom colour row should open the picker in custom mode. Alignment, underline toggling and line spacing should reach the selected item. The seek bar should give alpha of about 0.502 at 128. A crop returning with request code 10 should set the background from the cached bitmap.